When a player logs in, the server starts a reactive chain against the Rocket gateway. It looks up the player's Rocket user id, builds and registers a handle, and then waits for the gateway connection to close so it can invalidate that handle. Nothing ever cancels this chain. If a player logs out before the lookup finishes, a handle can still be built and registered for someone who has left. The chain also keeps waiting on the gateway after logout. Logging out should end all of this work for that player.

Today handlePlayerLoggedIn subscribes to Rocket.getGameServerGatewayFeed(), flatMaps into api.getUserId, maps the result to a ServerRocketHandle, and registers it. It then uses delayUntil on api.onClose() to invalidate the handle when the connection closes. The Disposable returned by subscribe() is thrown away. handlePlayerLoggedOut only invalidates a handle if ServerRocketHandle.get already finds one. So a lookup that is still in flight at logout keeps running and can register a handle afterwards. A chain that has finished its lookup keeps listening to onClose for a player who is gone, and can invalidate that handle a second time when the gateway drops.

I'll keep the Disposable from subscribe() in a ConcurrentHashMap keyed by the player's UUID, the same m_142081_() value the lookup already uses. Logout removes the entry and disposes it if it is present, then does the invalidation it already does. Disposing covers both stages with one call: it cancels a pending getUserId and it cancels the wait on onClose. That is simpler than adding a "still online" check inside doOnNext, which would still leave the onClose subscription running. I remove rather than get so the map doesn't grow. Players whose profile id is null never get an entry, so the Optional wrapper handles that case. If a player logs in again with the same UUID before logging out, put replaces the old Disposable without disposing it. That is probably rare, but I should note it.

The other server implementation needs the same change. A test should check that after the gateway is disposed, a player who already left gets no second invalidation packet.